On the email verification screen, once the fourth code digit is typed, the keyboard should disappear right away. Today it often stays up, covering the screen, and the user has to dismiss it by hand before continuing.

Right now, after the fourth character arrives in etCode4, FragmentVerifyEmail clears focus and calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window. That flag only tells the window what to do the next time it gains focus or is laid out. It does not close an input method that is already showing, so the keyboard stays open. It also leaves a lasting mode on the shared activity window, which could probably suppress the keyboard on later screens in the same activity. That needs a look.

I want an immediate, one-off hide instead, so I'll get the InputMethodManager from the activity's system services and call hideSoftInputFromWindow with etCode4's window token and no flags. Clearing focus stays first. The token stays valid because the view is still attached. The WindowManager import goes and the Context and InputMethodManager imports come in. A test should check that entering the fourth digit closes the keyboard and that other screens can still bring it up afterwards.